ObjectKey and its sibling keys, resources and transformations implement Glide's cache key, resource and transformation contracts through opaque short names such as b_2, j_2 and a(...). That makes them hard to read and maintain. They should use Glide's real public type and method names, with no change in behavior.

ObjectKey holds a wrapped object in field b. The constructor null-checks it through j_2.d. The object's toString bytes go into the MessageDigest, encoded with the charset constant b_2.a. The comment there records that objects that print alike digest alike even when they are not equal. I keep that exactly as it is and only move to the names Glide publishes: Key for b_2, updateDiskCacheKey for a, Key.CHARSET for the charset constant, and Preconditions.checkNotNull for the null check. Keeping the field name b and the remaining overrides as they stand keeps this a pure rename.

The same rename has to run through EmptySignature, IdentityTransformation, ByteArrayResource, ImmediateResource and BaseImageDecoder, so every implementer matches the interface. Otherwise the @Override annotations stop compiling. A test should pin that a null argument still throws, that two ObjectKeys with equal toString output produce identical digests, and that EmptySignature leaves a digest unchanged.